FragmentChronologyBinding does not line up with the rest of the binding classes. It imports ViewBinding and ViewBindings from project-local packages (binding and utils) and looks up children through ViewBindings.findChildView. The other fragment bindings use the AndroidX view-binding library. This class should depend on that same library, so that every binding shares one ViewBinding type and one lookup helper. That matters because code that handles bindings generically, or any cleanup of the local helper packages, otherwise has to account for this one class.

Today bind in FragmentChronologyBinding resolves five required children by ID through the local utils.ViewBindings.findChildView: days_recycler, iv_icon, materialDivider, pager and tv_name. It casts each result to its view type and throws NullPointerException naming the resource when a lookup returns null. The class implements binding.ViewBinding, not the AndroidX interface. The sibling bindings being introduced, such as FragmentBillingHistoryBinding, FragmentGeozoneFilterBinding and FragmentProfileBinding, all import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out.

The fix is to switch both imports to the androidx.viewbinding package and rename every lookup call to findChildViewById. I keep the existing explicit casts and the per-view null checks rather than restructuring bind into a labeled-break form like the geozone binding uses. The current shape already works, and a minimal edit keeps the order of checks, and so which missing ID gets reported, exactly as it is. materialDivider is still looked up and required but not passed to the constructor.

It probably does not matter that findChildViewById is generic, since the explicit casts still compile. I need to confirm the project declares the androidx viewbinding artifact as a dependency. I also need to check whether anything else still references the local binding.ViewBinding or utils.ViewBindings. If getRoot or other code in this class relies on members of the old interface, those need a look too. A test should inflate or build a view tree with all five IDs and check that bind succeeds and exposes the right views. It should then remove one ID at a time and confirm that the NullPointerException message names that resource, with days_recycler reported first when several are missing.